A NetworkRequest can't be set up in a usable state right now. There is no obvious way to give it a context and URL when creating it, and callers can't register a request-level listener. Its header maps also start out null, so adding a response header fails. A caller should be able to create a request for a URL, attach a request listener, and record headers without errors.

NetworkRequest declares context, url, requestHeaders and responseHeaders as fields, but nothing initializes the header maps. addResponseHeader calls responseHeaders.put, and on a fresh instance that throws a NullPointerException. There is a setter that wraps a NetworkListener in a WeakReference, but the requestListener field has no matching setter. So a caller can attach a network listener but not a request listener. I'll add a constructor taking Context and String url, and a setRequestListener that wraps the listener in a WeakReference the same way setNetworkListener does. I won't store a strong reference, because the existing comment says weak references keep a pending request from holding its listeners alive.

For the maps I'll initialize both at declaration with an empty LinkedHashMap rather than in the constructor. That way any other constructor, or later field ordering, still gets non-null maps, and insertion order is kept. I still need to check whether other code relies on these maps being null, or builds NetworkRequest through a no-arg constructor. Adding this constructor removes the implicit no-arg one. Tests should confirm that adding a response header on a new request works and stores the value, and that the constructor keeps context and url.